The key preview popup code does not build, and the popups do not animate. The preview manager calls members on the key preview's animator helper, and reads interpolators from the preview class, under names the preview class does not have. The helper names its two animators by their order, not by what they do. The manager also aims its loaded animators at the helper object rather than at the preview view, so the animators have nothing to move. The previews should compile, fade in and out, chain the show into the hide, and go back to their pool exactly as before.

Today the preview's inner `PreviewAnimator` holds `currentAnimator` and `nextAnimator` and offers `cancelAnimators()`. That method strips the listeners from each animator, clears its target and then cancels it, so the end that `cancel()` reports cannot start the next animator or recycle the preview. `onAnimationEnd` starts `nextAnimator` when the ending animator is `currentAnimator`, and throws `IllegalStateException` for any other animator. `setAnimationListener` stores the host only in `host`. Meanwhile the manager calls `cancelAnimations()` and assigns `showAnimator` and `hideAnimator`. It also reads `MyKeyPreview.showInterpolator` and `hideInterpolator`. None of these names exist here, so the mismatch sits in this class and not in the manager's logic.

I could rename every call site in the manager to the old names instead. But current/next says nothing about what the animators do, and show/hide matches the manager and the existing `showListener`/`hideListener`. So I rename the fields here and update the class comment and the comment in `onAnimationEnd`. I keep `cancelAnimators()` and add `cancelAnimations()` as a thin delegate, so any caller elsewhere still compiles. The two interpolators become aliases of the existing `decelerateInterpolator` (show) and `accelerateInterpolator` (hide) rather than new instances: a preview slows into view and speeds out of it. I also add an `animationListener` field that `setAnimationListener` sets next to `host`. Other code probably reads it as the manager whose pools the preview returns to, which still needs a check. `host` stays for the current readers.

In the manager I change `setTarget` to the preview view instead of the helper, because the loaded animators need a view to act on. Its import of `KeyboardContainer` also moves to the `draw` package.

The edge case is the throw in `onAnimationEnd`: it holds only if the helper itself is attached as a listener to the show animator alone. I need to confirm where `this` gets added. A reused preview must have its running hide cancelled before a new show, and the manager already does that. Tests should check that:
- the end of the show starts the hide;
- `cancelAnimations()` stops both animators without starting the hide or recycling the preview;
- `setAnimationListener` fills both fields;
- the interpolators are the shared instances.